Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in the pin lock screen's initViews. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In PinLockActivity.initViews, titleText and forgotPasswordText are assigned from findViewById with an explicit (TextView) cast. The button lookups a few lines below, such as button1 from pinLockLayout, already drop the cast, so the method is inconsistent. Because findViewById returns a generic T that extends View, the assignment target supplies the type. The cast adds nothing and is probably what the IDE flags as redundant.

I am removing only the casts and keeping the assignments, listener registration and setTextColor calls as they are. The same cleanup applies elsewhere: PinLockFragment with its CircleButton casts, adapters such as FilterListAdapter, DuplicateGroupAdapter, IndividualGroupAdapter and PlaceAdapter, and fragments such as HideListFragment, AlbumFragment and VideoAlbumFragment. One edge case matters. Where the result feeds a call argument or a chained call instead of a typed variable, inference can fail, so those casts must stay. Runtime behaviour does not change, so a successful compile and the existing pin lock flow are enough to check it.